When the photo in the crop editor is rotated, pinch and drag gestures act in the wrong directions. Dragging moves the image along the unrotated axes, so it slides off at an angle to the finger. Pinch-zoom anchors at the wrong spot, so the content under the fingers drifts. Gestures should follow the finger on screen whatever the rotation, as they already do at zero degrees.

Today the gesture view passes screen-space values straight to the crop view. On ACTION_MOVE it hands the raw change in the averaged pointer position to `panBy`. In `onScale` it hands the detector's focus point to `zoomAt`. Both of those methods work in the image's own unturned space, while the image views are drawn turned about the crop centre by the applied rotation. With any rotation other than zero, a horizontal drag therefore turns into a pan along a tilted axis, and the zoom focus lands somewhere other than under the fingers.

My plan is to map the screen values back through the inverse rotation before they reach the crop view. I build a Matrix rotated by minus `getAppliedRotation()` about `pivotX`/`pivotY`. A movement is a delta, so it needs `mapVectors`, which ignores the pivot translation. The focus is an absolute point, so it needs `mapPoints`. Mixing those up would shift pans by the pivot offset, so the helper takes a flag saying which mapping to use.

I'd rather convert at the gesture layer than teach `panBy`/`zoomAt` about rotation, because other callers probably expect the unturned space. That still needs checking. A test should confirm that at 0° nothing changes, and that at 90° a rightward drag pans along the image's rotated axis. It should also confirm that the zoom focus maps back to the same image point.